The shared loading spinner helper that screens open before a network request and close when the response arrives has a name and methods that do not say clearly what it is. Call sites like the pregnancy tracker fragment read as though they drive a generic custom widget, not a loading dialog. The helper should be renamed consistently across the app so its purpose is obvious. The spinner should still appear and disappear exactly as it does now, on success and on failure.

Today this tracker fragment calls CustomCircularProgress.getInstance().show(context) in two places: in calltrackerAPI before posting the LMP date under the "track_lmp" tag, and before fetching tracker data from PREGNANCYTRACKER_URL plus the enrollment id. In onResult it calls dismiss() first, before checking isSuccess, so the spinner closes for both tags whatever the outcome. Nothing about this flow is wrong. The name is the problem: it describes how the indicator looks, not what it is for.

I'm going with LoadingDialogManager and its methods showDialog and dismissDialog. I'll keep the singleton getInstance() access instead of moving to injection or per-screen instances, so every call site changes by its class and method names and nothing else. Dismissing at the top of onResult stays as it is, which keeps the promise that the spinner never outlives a request. The renamed class probably keeps the old show and dismiss behaviour, but I still need to check that, especially whether dismissing when nothing is showing is harmless. Screens like EditTeamActivity's onDestroy call dismiss unconditionally.

The import has to change here and at every other caller, or the build breaks once the old class goes. That includes ItemAdapter, CouponDialogFragment, ValroVoTimelineFragment and EditTeamActivity, plus further files. While I'm in the custom UI package, EditTeamActivity's Start/End offset item decorations are also getting clearer names. A test should check that both request paths in this fragment show the dialog, and that onResult dismisses it for "track_lmp" and for tracker data, on success and on error alike.